NotifyItemData, the notification model, carries setters that nothing in the app calls: createOrgName, createUserName, informTaskTitle, informTaskType, acceptStatus, orgNameList and informHandleList. The sibling models have the same clutter. This dead surface makes the classes look mutable where they are only ever read and adds noise when reading them. Trim them down to what the code actually uses, with no change in how notifications load or display.

NotifyItemData is a data holder whose values are read through getters. For several fields it also has setters that, as far as I can tell, nothing in the project calls, so the fields are only ever written from outside by deserialisation. The setters I mean to drop are setCreateOrgName, setCreateUserName, setInformTaskTitle, setInformTaskType, setAcceptStatus, setOrgNameList and setInformHandleList. I keep every getter. I also leave alone the accessors around getHandleStatus and the file list, since they may have callers. The same clean-up applies to NotifyHandlerData, InformTaskFile, OrganizationModel, EvaluationDetailRelatedEntity and PhotoFolder's unused getDirPath.

The main risk is a caller I miss, such as a test or an adapter that builds a NotifyItemData by hand. So I search for each name before deleting it and let the compiler confirm. A JSON library that sets fields directly should not mind missing setters. If the parser actually binds through setter methods, though, those fields would silently stay empty, and I need to check which one is in use. A test should parse a sample notification response and check that title, type, accept status, org names and handler list still come through.